The flow class that ConverterFlowSource returns from observeAll and from both observeFor overloads has a numbered, generic name. The name says nothing about what the class does, so anyone reading the location code has to open it to learn its purpose. The generic flow used elsewhere, for example by AudioStateCollector, has the same problem. Give these classes names that describe their role. Behaviour must not change. Every caller must still build and return the same flows with the same mode values.

Today ConverterFlowSource wraps its flows in SwitchingFlow2 in three places. observeAll passes the raw flow with mode 1. The first observeFor overload takes a config, checks it for null only, and passes a flow filtered through StandardLocationFilter with mode 2. The other overload, which takes a Criterion, passes a flow filtered through RecordedLocationFilter with mode 0. Inside SwitchingFlow2 the mode picks the wrapping collector: 0 is the location mapper, 1 the sensor collector, and anything else the mode collector. Its constructor takes a source flow, a ConverterFlowSource and the mode. The class belongs to the location converter, so I am renaming it LocationSwitchingFlow. That name says both what it switches on and where it belongs.

This is a pure rename. The constructor signature, the argument order (source, this, mode) and the mode numbers all stay the same, and I will not merge or re-number the modes. The generic TransformingFlow2 is also becoming MultiOperatorFlow, so AudioStateCollector's constructor call with kind 14 changes with it. Any other references to either old name in the project still need a look. The build will catch the ones I miss. No new tests are needed for the rename. Any existing test that collects observeAll or the observeFor variants should still pass and should show that each mode still reaches the same collector.